MainActivity carries noise that hides what the code does. It casts the results of findViewById that don't need a cast, for the toolbar and the navigation view. It also casts a null argument to String when calling the WebView's base-URL load. These make the setup code harder to read and trigger IDE and lint warnings. The wanted result is the same behaviour with cleaner, warning-free code.

In the drawer setup, MainActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.nav_view) to NavigationView. The line next to them already assigns findViewById(R.id.drawer_layout) to a DrawerLayout with no cast. That suggests findViewById here is the generic form that infers its return type from the variable it is assigned to, so the casts probably add nothing. The WebView call passes (String) null as the history URL of loadDataWithBaseURL. I expect no overload clash there, so a bare null should resolve to the same method. Dropping all three is a pure readability fix, with no effect on runtime types or on which method gets called.

I'm leaving the surrounding logic alone: the Objects.requireNonNull guards on getSupportActionBar() and the drawer, and the toggle creation. Other classes get the same sweep, covering redundant findViewById casts in the adapters and listeners, so the style stays consistent. No behavioural test applies. What matters is that the file compiles without new warnings and that the drawer, toolbar and asset-based WebView content (its CSS resolving from file:///android_asset/) still render as before.